On Android 10 and newer, the record-trim screen sometimes fails to load a video. It reads media information before the background copy of the source into app storage has finished, so the input path is still null or the file is incomplete. The duration and other info should only be read once the copied file is actually ready, so trimming starts reliably.

On API 29 and above, RecordVideoTrimActivity starts an anonymous Thread. That thread sets inputPath and outputPath and calls MediaUtils.copyVideoToFile into the app's external files directory. A comment in the code already warns that anything reading these fields right away may see null. Later, the info-gathering code calls MediaInformationParser.getMediaInformation(inputPath) inside a try block, under the same SDK check. Nothing orders that read after the copy, so it races. It can get a null path, or a partially written file, which gives a wrong duration.

The simplest fix is to keep a reference to the copy thread in a field and join it before parsing. The parse appears to run off the main thread already, since it sits in a try block doing blocking FFmpeg work, but that still needs a check. If it ran on the UI thread, joining there could cause an ANR. A join also makes the thread's writes to inputPath visible to the parsing thread, which an unsynchronized read would not guarantee. I still start the copy thread the same way, just assigned to copyThread first. I guard against a null field, which covers older devices where the thread is never created. InterruptedException from join is probably caught by the existing try, but I should check that the catch covers it. A test should open a large video on API 29+ and confirm the parsed duration is correct and not null.